The editor's play button has no test. Only offline rendering of a song to a WAV is checked, so nothing confirms that live playback gives each staff its own channel and instrument, starts and stops every note at the right moment, and ends cleanly. Playback should stop by itself at the end of the song, silence every channel, and show the editor as stopped. Pressing play again should stop it at once, with no later note sounding. These behaviours need to be pinned down so that timing or stop regressions in the player get caught.

Right now this test class only covers the offline path: it writes a one-note song with MidiWriter and renders it through AccompanimentPreviewPlayer.midiToWav. The live path is untested. That path runs from SongEditingActivity.btnPlayPressed through the song's SongPlayer64 into AudioEngine's native synth calls. It is where per-staff channels, program changes, note timing and stopping all happen. I am also adjusting SongPlayer64 so that a chord's column length uses getTicks, because a rest that fills a column holds the ticks to its next chord. playNote will use getPlayTicks. I want tests that would catch a timing mistake of that kind.

The native synth cannot run under Robolectric, so I am shadowing AudioEngine with a recorder. It reports synthStart as succeeding and isRunning as false. It logs note on, note off and program change, plus controller 123 as "all off", each with System.nanoTime. Recording the calls with timestamps gives me what I need to check channels, programs and timing, without trying to analyse real audio. AudioEngine lives in com.sc.scorecreator.render.helper, so the test config probably has to list that package under instrumentedPackages for the shadow to apply.

For the fixture I build a small song in code. It has a piano staff with two half notes and a violin staff with one whole note, in 4/4 at tempo 240, so a whole note lasts one second and the expected times are easy numbers. Judging from the calls I expect, the pitch bytes 14, 16 and 7 should come out as MIDI 72, 76 and 60. The measure helper copies time signature, accidentals and width from the song, the same way the editor derives a recording target. The song has to be saved through SongLibrary, and the selected folder and song set in AppSettings, because the editor loads whatever is selected. The tab activity is started first, probably for app-wide setup. After the editor opens I idle the main looper and clear the recorder, so that setup calls do not pollute the log.

The first test presses play, checks isPlaying, and then polls player.stopped every 50 ms for at most 60 rounds. It sleeps briefly and idles the main looper so the editor's stopped state can post back. It asserts that the first two calls are "program 0 0" and "program 1 40". All times are measured relative to the first note on: C4 on channel 1 starts together with C5, C5 ends near 490 ms, E5 starts near 500 ms, and both remaining notes end near 990 ms. Finally it checks that the player stopped, "all off 1" was sent, and isPlaying is false.

The second test covers stopping by hand. It presses play, waits 300 ms, presses again, and checks that isPlaying is false and player.stopped is true. It records the number of calls at that point, waits 900 ms, and then expects the first note and "all off 0" to be there, "on 0 76" to be absent, and the count unchanged. That last check proves nothing fired after the stop.

These tests run on real threads against the wall clock, so jitter is the main risk. I am using tolerances of 30 to 60 ms, and a three-second cap on the wait so a hung player fails instead of blocking. The time helper reads the index and its timestamp under the recorder's class lock, since the player thread may still be appending.